The score record list drives its pull-to-refresh layout through short, opaque method names (`i`, `r`, `k`) on `refreshLayout`, next to one readable `finishRefresh(0, false, null)` call. The code is hard to read and review. The other list screens need the same cleanup. Every refresh and load-more outcome should use the layout's descriptive API, and the paging behaviour should stay exactly as it is.

In `ScoreRecordFragment`, a failed refresh already calls `finishRefresh(0, false, null)`, but the other outcomes use unclear names. A failed load-more calls `i(false)`. A successful refresh calls `r(true)`. An empty page, or a page shorter than `PAGE_SIZE`, calls `k()`. A full page calls `i(true)`. From that context I read `i` as `finishLoadMore`, `r` as `finishRefresh`, and `k` as `finishLoadMoreWithNoMoreData`, so I swap each one one-for-one. I am not restructuring the branches. The page bookkeeping stays as it is: a refresh resets `page` to 1, and a load-more writes the requested page. The same substitution goes into the sibling screens, which use the same letters, plus `B`, `A` and `s` where they appear. The remaining files still need a look for any other places these calls appear.

A test should pin the mapping for each branch. A refresh success gives `finishRefresh(true)`, and a refresh failure gives `finishRefresh(0, false, null)`. A load-more failure gives `finishLoadMore(false)`. An empty page, or a page under `PAGE_SIZE`, gives `finishLoadMoreWithNoMoreData()`. A page of exactly `PAGE_SIZE` gives `finishLoadMore(true)`. The test should also confirm the data is appended or replaced as before.